When a shift is handed over, the shift-confirm screen records whether the cashier viewed the statistics report first ("先看统计、再交班") or handed over directly ("直接交班"). That choice should be kept as a click-statistics event rather than just shown as a message. Open-table state should also be fully reset during handover.

Right now the confirm handler stops the message request service and calls OpenTableUtils.clearOpenTable(). It then prepares shift data through ShiftHelper, clears the ShiftControl cache and resets its state. It builds reportMsg from the static ShiftActivity.isClickReport flag and passes it to ShiftControl.showMessage. Because the string only goes to showMessage, the report-then-handover versus direct-handover choice is probably never kept anywhere, so nobody can measure how often the report is opened. I'll route that string through ClickLogger.logClick from the stats package instead, keeping the same activity and message, so the choice lands in click statistics. Putting the logging inside ShiftControl is the other option, but that would tie shift state to stats.

For open tables, I'll call OpenTableUtils.reset() instead of clearOpenTable(). I still need to check that reset() covers everything clearOpenTable() did. I also need to see whether ShiftControl.showMessage has other callers or can go, and whether anything resets isClickReport after handover; this handler doesn't. A test should check that confirming logs exactly the right one of the two strings for each value of isClickReport, and that open tables are empty afterwards.